The store screens hand their UI-thread work to runOnUiThread as lambdas and method references, including the follow callback's failure, button re-enable and error paths. These callbacks should stop relying on lambda and method-reference syntax. Every follow, store-load, share-link and share-poster outcome must still run the same handler with the same values on the UI thread.

Today the follow callback posts three pieces of UI work. onFailure posts a lambda that calls onFollowFailed with val$followNum and the IOException. onResponse first posts this::enableFollowButton, so the button comes back on every server reply. If the reply is non-2xx or has no usable body, it later posts a lambda that calls onFollowResponseError with val$followNum and the Response. The same pattern appears across the other store activities and fragments, so I am moving them all to a small set of shared Runnable classes that pick their action by an integer code, rather than writing a separate inner class for each call site.

The values a lambda captured now go in through the constructor. The result task gets the callback, the follow count, and either the exception or the response, plus code 1 for failure and 0 for a response error. The enable step uses the shared activity task with code 7. That code has to stay distinct from the 0–6 already used elsewhere. Both task classes still need a look to confirm each code calls the intended package-private handler. A test should pin down three things: a network failure reverts the toggle through onFollowFailed, a non-2xx reply goes to onFollowResponseError with its status, and the button is re-enabled on any reply.